When fetching combined matchup and standings data fails, the loading dialog on the league matchup screen stays up indefinitely and the screen stops refreshing. A failed fetch should dismiss the dialog and schedule another refresh, so the user isn't stuck.

In the fetchCombinedMatchupStandingsData callback, the loading dialog is dismissed only inside the matchupData?.let block. A null result skips that block entirely. The dialog keeps spinning, and nothing else happens in the callback. I also suspect the periodic refresh timer is normally re-armed further along the success path, though I still need to confirm that. If it is, a single failed fetch stops updates for good.

My fix moves the dismiss check ahead of the null check so it runs for both outcomes. I'd rather do that than add a second dismiss in an else branch, because one dismiss point is easier to keep right. When the result is null, I call kickOffMatchupTimer so another attempt gets scheduled. That call is guarded by binding != null, so it doesn't fire after the view is gone. A test should feed a null result and check two things: the dialog is dismissed and the timer is restarted. It should also check that with a destroyed view no timer starts, and that a non-null result still fills fullMatchupData under curLeagueKey.